The description counter watcher, and probably other helpers for the customize-playlist screen, can't compile against the customize-playlist fragment: they refer to it as CustomizePlaylistFragment2 and read its maximum title and description lengths, but those limits are private. The helpers need to build and show the remaining-character counter correctly.

Today the abstract fragment is declared as CustomizePlaylistFragment, and it keeps titleMaxChars and descriptionMaxChars as private lazy values. They are lazy because the integer resources can only be read once the fragment is attached. DescriptionCounterWatcher already types its fragment as CustomizePlaylistFragment2 and now calls getDescriptionMaxChars() on it. So the class name has to match that, and both limits have to be readable from outside the class. I'll rename the class and drop the private modifier. That gives Kotlin-generated getters and keeps the lazy delegate. The other option is to pass the limits into each watcher, but that would read the resources at construction time, before the fragment is attached, which is exactly what the lazy values avoid.

Subclasses and any other references to the old name still need a look. A title counter watcher probably needs the same getter. For tests, I'd pin down that the counter shows the maximum minus the text length and the maximum, and that null text counts as zero length. With nothing clamping the result, text over the limit yields a negative remaining count.